When I open the colour screen for a clock widget and press Accept without picking a colour, my saved font colour is replaced by opaque white. The screen should keep the colour already stored unless I actually choose a different one.

Right now ColorConfigure never loads the saved font colour into mColor during setup. So mColor stays at its initial -1, which as an ARGB int is opaque white. showAppWidget then calls mSettings.setFontColor(mColor) and passes mColor to GenericClockWidget.updateAppWidget. If the user picked nothing, that writes white over whatever was stored. Its own comment says as much. I could add a "was a colour picked" flag and skip the write when nothing was picked. Seeding mColor from mSettings.getFontColor() right after Settings is created is simpler. The widget update then gets the stored colour too, and the picker probably starts from it.

The comment in showAppWidget needs updating to say mColor is still the stored colour. A test should set a non-white font colour such as 0xff00ff00. It should then open the screen, open the picker and confirm it with the positive button, and press Accept. Finally it should check that the activity is finishing and the stored colour is unchanged. That covers a picker that returns the current value.